The Retrofit service interfaces import Retrofit's annotations and types under local aliases: HttpGet, HttpPost, HttpDelete, PathParam, FormField, FormEncoded, ApiResponse and ApiCall. Someone who knows Retrofit has to translate these names while reading, and they don't match the library docs. The favorite API should use Retrofit's own names again, with no change to endpoints, parameters or behaviour, so it matches the other service interfaces.

In FavoriteRestApi, every Retrofit annotation comes in under an alias. DELETE is HttpDelete, GET is HttpGet, POST is HttpPost, Path is PathParam, Field is FormField and FormUrlEncoded is FormEncoded. These aliases add nothing; they only hide the Retrofit vocabulary. I want the plain imports and the real annotation names at each use. Every path string stays exactly as it is: the delete path with {type} and {itemId}, the favorites path with {type}, and the POST to /rest/users/favorite. The path placeholder names and the form field names "type" and "item_id" stay the same too. Only the identifiers change, so the generated requests should be identical. I'm keeping the io.reactivex aliases, Completion for Completable and ObservableValue for Single. They aren't Retrofit names, and the other service interfaces keep ObservableValue as well, so renaming them belongs in a separate change.

The same cleanup touches the EPG, fallback, config and ODP services. OdpDataSource implements OdpService, so its override signatures have to switch from ApiResponse to Response together with the interface. Doc comments that mention the old alias names need updating as well, like the const note in ConfigService and the Response wording in EpgApiService. No test should be needed for behaviour. A compile, plus an existing request test if one covers setFavorite's form encoding, would confirm that nothing shifted.